Eating the effect apple is supposed to give the eater one random potion effect, but in practice it never gives anything. Every chance check in the eaten procedure is written so that it essentially never passes, so the food does nothing beyond normal eating. Each check should instead pass about 90% of the time, tried in the existing order, so that a living entity that eats the apple nearly always ends up with exactly one of the listed effects. Entities that are not living should still get nothing, and the effect durations and levels should stay as they are.

Right now every branch in EffectAppleFoodEatenProcedure compares a fresh Math.random() to 0.9 with ==. Math.random() returns a double in [0, 1), and the chance of it hitting exactly 0.9 is effectively zero. So the whole if/else-if chain falls through every time and no EffectInstance is ever applied. The comment above the chain describes the branch structure correctly, but it does not say how often a branch passes, which hides the bug.

The fix is to make each check a threshold, Math.random() <= 0.9, so each condition passes with probability about 0.9. I considered replacing the chain with a single draw that picks one of the ten effects evenly, since the branches look like they are meant to be alternatives. I am keeping the existing structure, though: one new draw per condition, later branches tested only after earlier ones fail, and at most one effect per call. This fixes the broken comparison without redesigning how the procedure chooses. The result is heavily weighted toward the first branch (field_76424_c). The second is reached only about 10% of the time and is taken about 9% of the time, and each later branch is roughly ten times rarer than the one before. I am not stating this in the comment, only updating it to say each condition passes about 90% of the time. Whether that weighting is what players want is a separate question. I am not claiming it is intended.

Edge cases: because Math.random() never returns 1.0, choosing <= or < makes no practical difference. The chance that all ten draws fail is about 0.1^10, so an empty result is possible but negligible. An entity that is not a LivingEntity still receives nothing even when a branch is taken. The duration of 1200 and amplifier of 1 stay unchanged. Other procedures in the mod may use the same == pattern on Math.random() and probably deserve a look, but I am not assuming any do.

A test is awkward because Math.random() is static. A statistical check is still useful. Over many calls with a living entity, almost every call should apply exactly one effect, and the first effect should be applied about 90% of the time. A non-living entity should never receive anything. A call with the entity dependency missing should return early without throwing.